The local holding the rounded-corner transform in ListAdapter is named `centerTransform`. That name suggests a center-crop, but the object rounds corners. Readers may misjudge what the image loading does. The name should say what the variable holds, with behaviour left exactly as it is.

In the bind method, a CornerTransform is built with a 10dp radius, converted to pixels via DpUtils.dip2px. setExceptCorner(false,false,true,true) marks which corners should stay square. The object is then passed to Glide's transform call, alongside skipMemoryCache(true), DiskCacheStrategy.NONE and the placeholder. It is stored in a local called centerTransform, which suggests Glide's CenterCrop. That is misleading, so I rename it to cornerTransform and update its two uses. I leave the radius, the corner flags and the cache settings untouched, because this is only about naming.

The same cleanup is happening elsewhere. tadkForUrl becomes task, and the helper becomes getTaskForUrl. The lowercase listener interface becomes OnDownLoadListener. drawable1 becomes selectedIcon. Callers of renamed public members outside these files probably still need a look. This particular rename is local to one method, so nothing else depends on it. A test only needs to confirm that images still render with the top corners rounded as before. Compilation is the real check.